When several invoices are selected for deletion, the deletability check only looks at the first selected bill. Every other bill is never sorted into deletable or non-deletable. Each selected bill should be checked so the delete flow reports correctly on the whole selection.

Right now the background task takes `dispList.get(0)` and runs the status checks on that one bill only. A cash bill (status 0) always counts as deletable. In some other cases the bill goes into `cantDeleteList_Payment` and `cantDeletList_all`, and an empty entry is added to `paymentInformationList`. Everything after the first element of `dispList` is silently ignored. So a multi-select delete gives wrong results, and it probably fails outright if the list is empty. The fix is to run the same body once per `BillTitleForDisplayGeneral` in `dispList`, closing the loop just before `return null`. The per-bill logic stays the same.

Because `paymentInformationList` is appended for some bills, its order has to stay lined up with the "can't delete" lists across iterations. Whatever code reads those lists probably needs a look. Progress is published once before the checks, so per-item progress may be worth adding. A test should select a mixed list, cash and non-cash, and check that each bill lands in the right list. It should also check that an empty selection completes without error.